When Box2Libretto converts a box that has many ontologies, the generated single-letter prefixes run past 'u' and one of them becomes 'v'. In Libretto, 'v' is the base ontology's prefix (used by v:string and v:new-object). The output then clashes, and running it in a fresh box fails. Generated prefixes should never take 'v'.

At present, each non-base ontology gets a prefix from a char counter that starts somewhere in 'a'..'z'. The counter is stored in pr2ont and ont2pr and then incremented. Before a prefix is used, the code checks prefix > 'z' and throws "Too many ontologies". Nothing skips 'v'. After enough ontologies, 'v' is bound to a user ontology. That probably shadows or conflicts with the base ontology, so references like v:string in the generated program break. The fix is to jump over 'v' right after the increment. Because the skip runs right after each increment, the counter can never hand out 'v'. The cap drops to 25 generated prefixes, and the comment should say so. Reserving 'v' at this point is simpler than reworking the naming scheme.

For a test, I will generate one program with 23 ontologies, each with a class whose attribute is typed v:string. I convert it and run it in a second StorageBox. Then I query the last ontology's object by its URI and expect "22". Enough ontologies should make the counter pass 'v', which pins down the skip.